In the enterprise query list, a company whose ProjectTypes list is empty can show power and service text left over from an earlier company when its row view is recycled. Such rows should show blank power and service fields so the list never shows wrong data.

In the bind method of QueryEnterpriseAdapter, the power and service text views are filled from t0.ProjectTypes only when the list has entries. Inside that branch, each field is cleared when its own category turns out empty. When the list itself is empty, though, nothing touches either view. The adapter reuses holders, so a row bound earlier to a company with support types keeps that text. The comment above the check already notes that neither text is set in the empty case, and that is the bug.

The fix I want is an else branch on the size check that sets both holder.power and holder.service to an empty string. I'll also update the comment to say they are cleared. I'm leaving the null case alone: ProjectTypes still must not be null, since size() is called on it directly. A test should bind a company that has types, then rebind the same holder with an empty list, and check that both fields are empty.